On the "wait for submit" payment list, pulling up to load more does nothing useful. It sends the same request as a pull-to-refresh, with the same page, and the response wipes the list and puts back the same first rows. Users can never see entries past the first batch. Pulling up should fetch the next batch and add it below the rows already shown. Pull-to-refresh should still bring the list back to the first batch. A failed response should also not crash when the fragment is no longer attached to an activity.

Right now onRefresh and onLoadMore build the same parameter map, with size 20, the current `page`, and the same user and organisation filters. Both pass `new JsonResponseListener(true)`. In the listener, every successful response calls `notifyDataSetInvalidated()`, clears `mAdapter.getItems()`, and then adds the new items. So load-more just reloads the first batch, and `page` never changes. The listener already receives a cookie, but it ignores it, so nothing tells a refresh apart from a load-more.

The server treats "page" as a row offset, not a page number, so the next batch starts at `page + 20`. I'll read the cookie in the listener's constructor and keep it as a `mRefresh` flag, using `Boolean.TRUE.equals` so a non-boolean cookie counts as load-more. onLoadMore will pass `false` and request offset `page + 20`. A refresh keeps the invalidate-and-clear path. A load-more skips the clear, advances `page` by 20, and then adds the items. I advance `page` in the response handler rather than before sending, so a failed or empty-error response doesn't skip a batch: the next pull asks for the same offset again. onRefresh also has to reset `page` to 0. Otherwise, after a few load-mores, a refresh would clear the list and refill it with a later batch.

Edge cases: a load-more response that arrives after a refresh has started could still append to the fresh list. I'm not addressing that here. Also, `page` advances by 20 even when fewer than 20 rows come back. That's probably fine, since the next request would then return nothing new, but how the XListView's load-more footer stops for an empty response still needs a look. On the error branch, `getActivity()` can be null if the fragment was detached while the request was in flight, so I guard the Toast with a null check.

A test should pin down a few things. The first refresh sends page 0 and replaces the list. A load-more sends page 20 and appends, and after it succeeds `page` is 20. A second load-more sends 40. A refresh after that sends 0 again and clears the list. A failed load-more leaves both `page` and the list unchanged. An error response while detached shows no Toast and doesn't throw.